Event codes across the app are bare integers such as 259, 68608 and 268435489. Readers can't tell what an event means without tracing where it is sent and handled, and a typo quietly produces the wrong event. Every send and handle site should name the event instead of using its raw number.

Right now BluetoothKeyboxClient sends the device-choice request as new Event(259, chooseDeviceArgs), and KeyboxController matches on case 259, so the connection between the two lives only in a number. The same pattern runs through the views, controllers and AutoSyncReceiver. I'm putting named constants in the core package and using them everywhere. Each constant has to keep the exact integer it replaces, because the sender and the handler must still agree, and any call site I miss will keep working as long as the values match. The constants have to be compile-time final ints so switch/case still accepts them.

This file only needs the new import and the swap at the one sendEvent call. The behaviour around it doesn't change: selectedAddress is still read right after sendEvent returns, and a null value still leaves the first device selected. I'll also update comments that cite raw numbers so they use the names. A test should check that each constant keeps its old value, for example that KEYBOX_CLIENT_CHOOSE_DEVICE is still 259.